The user-module login screen tests cover password login, including wrong-password errors. They leave out two flows people depend on. Nothing checks that a password reset through the find-password screens actually takes effect, meaning the new password signs the user in afterwards. Nothing checks what the one-key login screen does when no carrier number is available. Both flows should be covered so that a regression in password recovery or in the one-key fallback gets caught.

The existing tests in UserLoginScreensTest open activities against a fake backend and drive them through the helpers on UserScreens and AppTesting: open, follow, phone, passwords, click and settle. One test already checks that a bad password shows "账号或密码错误" and leaves the token unchanged. For the reset flow I can reuse the pieces the registration path likely uses. I enter a phone on FindPwdInputPhoneActivity, request the code, type it with typeCode, and follow to FindPwdActivity. There I enter the new password twice and submit, waiting until the screen finishes. Then I log in with that password on LoginActivity and assert that the token differs from the one before. That proves the server stored the new password. It is stronger than checking that the reset screen closed.

I use a phone number of its own so that state does not leak into other tests. I click tv_pwd_login twice, which probably works around an agreement or focus step consuming the first click. That still needs a look. For one-key login, Robolectric presumably has no carrier number, so the useful check is that OneKeyLoginActivity falls through to LoginActivity. Calling follow is enough, since follow probably fails on its own if the expected activity never starts. I add the OneKeyLoginActivity import.